The heartbeat during a paralysis episode does not build with dread the way it should. The value meant to scale with dread, and with panic in the client-side heartbeat, lands in the wrong sound parameter, so the beat does not change in the intended way. Both heartbeats should scale correctly. The ceiling-height comments also describe the wrong edge of a block's shape and should be corrected.

In ParalysisScene the heartbeat is played through class_1109.method_4757 with 1.0f as the first float and 0.5f + 0.5f * dread as the second. In ParalysisClient the panic heartbeat uses the same pattern with 0.4F + 0.6F * panic. I believe this factory takes pitch first and volume second, though I should confirm the order. If that holds, the dread value is going into the parameter that does not give the intended build-up. The fix is to swap the two floats in both places, so the scaled value goes in the first slot and 1.0 in the second. The ranges stay as they are: 0.5 to 1.0 for dread and 0.4 to 1.0 for panic. Both call sites have to change together, or the two heartbeats will behave differently. A test or a listening check should confirm that the chosen parameter rises with dread and panic.

The ceiling scan uses method_1091 with the Y axis, which gives the bottom of a block's shape, not its top. The comments say "tops out" and "top of", which is misleading. A shape starting within 0.05 of the feet is the floor or the bed, and the result is the distance to the underside of the first shape above that. Only the comments need to change; the logic stays the same.